The ad loader has fallen out of step with the reworked ad configuration and pool APIs used elsewhere in the project, such as the config helper and the config-loading coroutine. Its preload and "already ready" paths still call the old lookup, readiness and identifier accessors and build the preload task from the old parameter type. The loader should follow the current APIs so it builds again and keeps preloading as before: skip a placement that already has a ready ad, and preload an eligible one.

Right now `AdLoader` looks up the request with `params.findRequest(placementId, 2)` and asks the pool whether it is already served with `pool.match(request)`. It reads the position identifier through `request.positionId`, both in the log lines and in the `ItemBuilder.instance.positionIds` eligibility check. It builds the preload as `AdPreloadTask(AdParam(request.name), request, null)`. The later path that calls `AdPool.getInstance().match(adRequest)` has the same problem. Nearby code has already moved on. `ConfigHelper` now calls `manager.hasReady(item)` and constructs `AdPreloadTask` itself, and config loading works with `AdId` instead of `AdParam`. So this loader is the piece still speaking the old vocabulary.

The cleanest fix is to move the loader onto the current names rather than add compatibility aliases for the old ones. The item lookup becomes `findItem`, the identifier is read from `value`, and readiness is checked with `hasReady` in both the preload branch and the later `AdPool` check. The first argument of `AdPreloadTask` becomes an `ad.config.AdRequest` built from `request.name`, which needs that import. Keeping aliases would leave two spellings of the same concept around, and the surrounding code has already dropped them. I'll also check whether the `AdParam` import is still used anywhere in the file once this is done.

The control flow should stay as it is. A null lookup still logs and yields no task. A ready ad still logs and marks the request not preloadable. Otherwise eligibility is still the OR of name, type and position-id membership in `ItemBuilder.instance`. A test should cover three cases: a placement with a ready ad produces no preload task, an eligible placement with nothing ready produces an `AdPreloadTask`, and a missing item logs and produces nothing.